The record and config lookups in CacheStore reach past the greenDAO query builder. They read its internal fields, repeat its owner-thread check by hand, pull the raw SQLiteDatabase out of a holder object, and run the SQL directly. This code is fragile and hard to follow, and it breaks whenever those internals change.

The lookups should use the ordinary greenDAO query API and still return the same results. Record queries by type should return typed RecordLog lists. Other parts of the app also refer to this store and its backing map under several different names. Those names need to resolve to the same data so those callers build and work.

Right now CacheStore imports a local `query.QueryBuilder` plus a `QueryExecutor`. In `removeAllOfType`-style cleanup and in `queryRecordsByType`, it calls `buildQuery()` and then does greenDAO's work itself. It compares `Thread.currentThread()` to `qe.thread` and throws a DaoException on mismatch. It casts `qe.dao.getDatabase()` to a `TypedHolder` to reach the `SQLiteDatabase`, calls `rawQuery(qe.sql, qe.parameters)`, and passes the cursor to `loadAllAndCloseCursor` through `qe.helper.dao`. Both `queryConfig` and `queryRecord` limit results by assigning `qb.limit = 1` as a field. None of this is needed. greenDAO's own `QueryBuilder` already exposes `list()`, `limit(int)` and `unique()`, and its built query does the owner-thread check itself. So I'll import `org.greenrobot.greendao.query.QueryBuilder` and replace each hand-rolled block with `qb.list()`, and each field assignment with `qb.limit(1)`. That removes the `TypedHolder` and `QueryExecutor` imports entirely. `QueryCondition` stays, since it is still used to build the where clauses.

I could keep the executor path and just tidy it, since the code already wraps the work in a helper object. I'd rather not. That path duplicates greenDAO's thread guard and cursor handling, and it depends on a holder cast that has no business in a cache class. Going through `list()` keeps the same contract: the same SQL with the same where clause, loaded through the DAO with the cursor closed. It also keeps the owner-thread rule in one place.

In `removeRecord` I'll switch `executeDelete()` to `executeDeleteWithoutDetachingEntities()`. As I understand greenDAO, the plain variant also clears the DAO's identity scope after the delete. For removing one key/type pair, I probably don't want to discard every cached RecordLog entity in that scope. I need to confirm nothing relies on that clearing. The delete stays inside the existing try/catch that prints the throwable.

`queryRecordsByType` becomes `List<RecordLog>`, because `list()` on a RecordLog query returns that type. Callers then stop casting. There is one edge case: a null type still returns `EmptyList.INSTANCE`, but that value needs a raw `List` cast to satisfy the generic return type. The behaviour stays the same: an empty list for null, and a real query otherwise. In `queryRecord`, the lruCache handling is unchanged. A missing row is still cached as `CacheConstants.nullRecord`.

The second need is naming. Other parts of the app reach this store under different names, so I'll add static fields and methods that alias the same objects. `configMap`, `cache`, `memory` and `values` all point at `CacheConstants.configMap`. `storage`, `lazyInstance` and `loader` point at `CacheConstants.gsonLazy`. The getters, putters, `isListed`, `query`, `save`, `addRecord` and `delete` simply delegate to the existing methods. Parameter order has to match what each caller passes; `addRecord` takes flags before type. The same migration applies to SystemConfigStore, where `querySystemConfig` moves to `limit(1)` and gains matching aliases. SystemConfigHolder and CacheConstants gain alias fields too. In CacheConstants, `CACHE` deliberately points at the system config map rather than `configMap`. TtlCache gets a `gson` field and a `remove` delegating to `removeWithTtl`.

A test should pin down several things. `queryRecordsByType` returns exactly the rows of one type, and an empty list for null. `queryConfig` and `queryRecord` return a single match or null. `removeRecord` deletes only the matching key and type, leaving other rows intact. Calling a built query off its owner thread still raises a DaoException. Finally, each alias field is the identical instance (`same`, not just equal) as the map or Lazy it names, including `CACHE` being the system map.